The chat screen has a cluster of reliability bugs. Voice messages misbehave: a short or interrupted recording leaves the recorder held, stopping never actually halts it, and leaving the screen mid-playback leaves the voice animation stuck. Chosen images can crash or be ignored when the picker is cancelled or returns an unusual content URI. A failed upload retries forever. Message sorting can crash on equal IDs. Image preview URLs break on some addresses, and downloaded attachments are saved with the wrong path. The screen should handle all of these cleanly, with no crashes or leaked media resources.

I'll start with recording, where the problems are most concrete. In stopRecord, `recording` is set to false before `if (recording)` is checked, so recorder.stop() is never called. I need to clear the flag after the stop. The too-short branch of the touch handler calls recorder.reset() and then keeps the MediaRecorder, so the next press works on a stale instance. It should release it, null the field and clear `recording`, the same as stopRecord. The touch handler also has no ACTION_CANCEL case. When the system takes the gesture away, the hint overlays stay up and the recorder keeps running. So the cancel case should clear the timer and volume handlers, tear down the recorder, delete the partial audio, hide rlRecordHint and rlSlideCancel, and restore textPressSpeak.

Playback has the same kind of gap. onPause releases the player but leaves currentPva animating with its text_bg hidden, and lastClickVoicePosition still points at the old row. The next tap on that row would then be treated as a second click on the same item. So onPause should stop the animation, show text_bg again and reset the position to -1. The duration helper creates a MediaPlayer just to read the length and never releases it. A finally block that releases it covers both the normal and the exception path.

The comparator returns 1 when IDs are equal because it tests `>=`. That breaks the compare contract, and Collections.sort may then throw. The equal case is already handled further down, so I only need to change the first test to strict `>`. The preview URL is built by appending the template to the image URL and then formatting the whole string. Any `%` in the original URL, which encoded URLs often contain, corrupts or breaks String.format. I'll format only the query template and append it to the URL.

For picking images, the CHOOSE_REQUEST branch reads the result without checking resultCode, so cancelling the picker probably ends up parsing a null intent. There is also an unconditional rurp.setPhotoUri(media.getPath()) after the if/else that already sets the URI. That probably overwrites whatever the first branch chose, so I'll drop it. uriToFileApiQ has several weak spots. getPathFromUri can return null. The name can carry directory parts that don't belong under getCacheDir(). A name without a dot makes substring(0, -1) throw. The streams are never closed when the copy fails. I'll guard the null, keep only the file name, handle the missing dot, and close both streams in a finally through a small close helper. The 10086 result path then has to handle a null file instead of building an upload record around it.

On the network side, onFailure calls uploadToS3 again with the same request. That retries with no limit on every failure, and it calls cancelLoadDialog from OkHttp's background thread. I'd rather fail once and tell the user, so I'll post to the UI thread, dismiss the dialog and show toast_send_fail. A bounded retry would be a bigger design choice than this fix needs. After a finished download, the message URI is set from `fileName`, but the file actually written is `finalFilenameDownload`. The stored value has to match that file, or reopening the attachment later fails.

Tests should pin down these points. Sorting a list with duplicate msgIds must not throw and must keep the order. Calling stopRecord while recording must reach recorder.stop(). A cancelled picker result must not crash. uriToFileApiQ must handle a null path, a name without an extension and a path with directories. A failed upload must show the toast exactly once. The URL with a `%` in it should produce the expected query string.